Saving the headline image to the gallery always shows "Manşet Galeriye Kaydedildi.", even when nothing was written, for example when storage can't take the file. Users then think the image was saved when it wasn't. When the save fails, the app should say so ("Bir Sorun Oluştu. Lütfen Tekrar Deneyiniz.") and show the success message only after a real save.

Right now `saveImageToExternalStorage` returns a boolean, and it returns false when any step throws. But both branches of `isStoragePermissionGranted` ignore that result and show the success toast anyway. Inside the save, the result of `compress` is ignored too, and the output stream is left open if compress throws. So I make both callers branch on the result and show the failure text when it is false. I put the stream in try-with-resources and return false when compress fails. The `MediaStore` insert needs different handling. The JPEG is already on disk by then, and the scan broadcast that follows also makes it appear in the gallery. So an insert failure should be logged and skipped, not reported as a failed save. I update the method comment to match.

For the test, I reuse the existing save scenario. I empty and delete the SADEMANSET folder, then create a plain file at its path. Creating the JPEG inside it should then throw, and the latest toast should be the failure text. The same test class also now expects the "En az 3 kanal seçmeniz gerekmektedir." warning when fewer than three channels remain selected, with three covers kept. The code behind that rule still needs a look.